The block in AudioPlayer that flushes pending callbacks under the target lock is hard to read. It casts `state` to a list twice, once before the loop and again on every pass, and uses meaningless names. Tidy it so the cancellation path is easier to review, with behaviour unchanged.

Inside `synchronized(target!!)`, the code casts `state` to `ArrayList<PendingCallback>` into `arrayList` and repeats over its size. Then on every pass it casts `state` again into `arrayList2` just to fetch the element at the index. Both casts read the same field while the same lock is held. The comment says `enqueue` and `cancelMatching` take that lock too, so under that contract `state` should not be swapped mid-loop. The second cast is probably redundant noise that makes readers wonder whether the list can change between passes. I keep a single cast named `callbacks` and index into it.

I am deliberately not changing the iteration style or the delivery order. Each pending entry still gets `sink.deliver(id, null)` followed by `handle.complete()`, and the list is still cleared after the loop, as the comment describes. Existing tests should pass unchanged. The behaviour worth pinning down is that every pending sink receives exactly one null delivery and its handle completes once.